In the multiline branch of the DXF converter, the value read from `mline.lineTypeScale` is held in a local named `lineWidth`. The comment above the line-type checks also calls it a width, and it says the fallback result is IDENTITY while the code actually assigns `LineTypeContext.CONTINUOUS`. Anyone reading this code is misled about what the value means and what comes out. The name and comment should match what the code does, and behaviour must not change.

In the branch that handles a multiline element, `mline.lineTypeScale` goes into a local called `lineWidth`. That value then drives three things. It decides between a null style and `LineTypeContext.CONTINUOUS`. It is multiplied by `doc.getLineTypeScale()` to build a `LineTypeContext`. It is passed to `buildWithPattern`. It is a line-type scale, not a width. The comment over the if/else chain repeats the "width" wording and names IDENTITY as the result twice. The code returns `CONTINUOUS` in both of those cases. The mismatch is only in naming and documentation.

I'll rename the local to `scale` and use that name at every use site. I'll also rewrite the comment so it says CONTINUOUS and "scale", and keep its worked example of 2.0 * 0.5 = 1.0. I won't touch the order of the conditions or the zero comparisons. I also won't change what gets passed to `buildWithPattern`. I'm not sure whether that method's parameter is itself named as a width. I need to check its signature before renaming anything there, because that would reach beyond this block. The block doesn't use `scale` for anything else, so the new name can't shadow anything. I still need to confirm that no field or other local called `scale` is in scope.

A rename doesn't change behaviour, so I don't need a new test. The existing tests should still cover the three outcomes. With line types disabled, the result is `CONTINUOUS`. A line type that fails `DxfLTYPE.isValid` with a nonzero scale gives null. A zero scale gives `CONTINUOUS`. In every other case the style's scale is the document scale times the multiline's scale.